Many dialog classes import the XPopup library under the alias `PopupBuilders`. This hides which library builds the popups and makes the code harder to search and read. The dialogs should refer to XPopup by its real name, and popup behaviour should stay exactly as it is now.

In MsTipsDialog and many other dialogs, the files alias `com.lxj.xpopup.XPopup` to `PopupBuilders` and then call `PopupBuilders.Builder(context)`. The alias does nothing functionally, but it hides the library name. Someone searching for `XPopup.Builder` misses these call sites, and a reader has to follow the import to learn what is being built. I could leave the alias in place or add a shared wrapper. Neither makes the code clearer, and a wrapper adds indirection, so I drop the alias and use the plain import everywhere.

In each file the builder chain stays the same, for example `autoOpenSoftInput`, `moveUpToKeyboard` and `destroyOnDismiss` in MsTipsDialog. No runtime change is expected. The build is the real check: the alias is local to each file, so every file that still uses `PopupBuilders` can move on its own. I should grep the whole project for remaining uses and for any existing `XPopup` name that could clash with the new import.